In the search-application screen, local variable names around the OTP flow no longer match what they hold. The Volley request that sends the SMS/OTP is still named as if it were a registration request. The inflated view for the "submit OTP" dialog is named as if it were a version-update dialog. This misleads anyone reading or changing the OTP code and makes copy-paste mistakes more likely. The names should describe the SMS request and the OTP dialog. Behaviour, layouts, view IDs and network calls must stay exactly as they are.

Right now, inside the branch that sends the OTP, SearchApplicationActivity builds a StringRequest with Request.Method.GET against url. It shows a non-cancelable progress dialog and, on error, toasts "Something went wrong Please try again later!". That request is called registerRequest and is handed to queue.add(registerRequest). Further down, the method that builds the submit-OTP dialog inflates R.layout.inflater_show_submit_otp_dialog into a view named versionDialogView. It pulls the close icon, the OTP edit text, the verify text, the timer text and the resend text from that view, then passes it to dialogBuilder.setView before creating submitOtpDialog. Both names look carried over from other screens, a registration call and a version-check dialog. They say nothing true about what these objects do here.

I will rename registerRequest to smsRequest and versionDialogView to otpDialogView. These names match what the code does: it hits the SMS/OTP endpoint and inflates the submit-OTP layout. I am not pulling the request or the dialog inflation into helpers, and I am not changing the listeners. The goal is readability with zero behavioural change, and a wider refactor would add risk to a flow that probably works today.

Both variables are locals, so the rename is contained. Every use of each one has to change together. For smsRequest that means the declaration and the queue.add call. For otpDialogView it means the inflate, the five findViewById lookups and setView. Missing any one of them would fail to compile, so the compiler catches gaps. Some lookups are final locals captured by anonymous listeners, but they keep their own names, so the listener bodies need no edits. Nothing outside this file should reference these locals. It is still worth a quick search for any other registerRequest or versionDialogView in this class that might belong to a different flow and should keep its name.

Since behaviour must not change, there is no new logic to test. A successful build confirms that every reference was updated. A manual run should check that tapping the send action still shows the progress dialog and sends the same GET request. It should also check that the OTP dialog still opens non-cancelable with its close, verify, timer and resend controls working as before.